The login service's accessors have changed shape. The user id and token are now reached as function calls, the "real female" check is now a property, and the logged-in client's liked and looked counts are now properties. Callers across the app still use the old forms, so the modules no longer compile. Every caller needs to use the new forms so the app builds again. Behaviour must not change: same ids, tokens and counts reaching the same requests and routes.

In this fragment, the conversation-list filter reads `loginService.userId` for the `searchMessagesByUser` lookup and `loginService.token` for the `onlineStatus` request, both in property style. It calls `loginService.isRealFemalePeople()` as a function to decide whether to ask for online status. The login service now exposes user id and token as plain functions, which Kotlin will not reach through property syntax. The female check has become a property, so the call-with-parentheses form no longer resolves. The fix is to match each call site to the new declaration: `getUserId()`, `getToken()` and the bare `isRealFemalePeople`. Nothing about the values changes. The alternative would be to add property-style shims back onto the service, but that keeps two spellings alive, so I'm updating callers instead.

The same mismatch runs through other modules. MineFragment reads `getBeLiked_amount()` and `getBeLooked_amount()` on the client, and those become `beLiked_amount` and `beLooked_amount`. MessageSupportImpl, SplashPresenter and ChargeListPresenter pass the token, and some also pass the user id, into web calls. `isLoggedIn` in SplashPresenter is already used property-style and stays as it is. Further callers probably exist, so I'll let the compiler find the rest. This is purely a call-syntax change; the existing unchecked cast of `filterData` and the logic around it stay untouched. A check should confirm the build succeeds and that the online-status, search and settings requests still carry the current user's id and token.